When the fee-payment session request on the MasterCard payment screen fails, the user gets no feedback. A network failure just dismisses the progress dialog. An error status with an empty body crashes the screen. The screen should stay open and show a short error message, "Something went wrong. Try again later", so the user knows to retry rather than being stuck or thrown out of the app.

In MasterCardNewActivity the session call's onResponse dismisses customProgressDialog and logs gson.toJson(response), the whole Retrofit response, not the body. It then reads response.body()!!.errorCode. If the server returns an error status, the body is null, so that line throws before anything else happens. When errorCode isn't "0000" the dialog just closes and nothing tells the user why. onFailure only dismisses the dialog. I'll switch to a safe call, response.body()?.errorCode.equals("0000"). With a null receiver that evaluates false, so error statuses fall into the same branch as a non-"0000" code. That branch shows a Toast with the body's message, or the generic text when there is no body. onFailure gets the same generic Toast. The "0000" path still uses body()!! when calling setUrl, which is fine because the body is non-null there. I'll also log gson.toJson(response.body()) instead of the full response.

The same null-body and silent-failure pattern probably appears in the other payment and view-model callbacks, so those need a look too. For a test, I'll break the server, start the activity with an amount, schoolId and smartInvoiceLineItemId. It should check that the toast "Something went wrong. Try again later" appears and that no next activity is started.